The paged video list adapter and its siblings (the search results adapter, the entry list adapter, and the Room-backed video data source and loader) rely on paging types and methods with unclear one- or two-letter names. You cannot tell from reading them what a call does, or that they are the usual paging pieces. We want these adapters and their data plumbing to use the paging library's documented class and method names. Paging behaviour, placeholders and ordering must stay exactly as they are, so the code is readable, searchable and easier to maintain.

Today VideoListAdapter2 keeps a public field `items` of type `a<VideoItem2>`, built with the adapter and ITEM_CALLBACK. It calls `items.a(i)` to fetch the row at a position and `items.b()` for the count. getItemId returns item.id when the item is non-null and falls back otherwise. onBindViewHolder fills the title and the other views only for a non-null item. The click and context-menu handlers pass getAdapterPosition(), which the existing comment says can be NO_POSITION (-1) while a change is pending, and act only on a non-null item. Nothing is logically wrong. The problem is that these names say nothing about what they are. They are plainly the async paged-list differ's getItem and getItemCount, so I'm switching the type and the calls to AsyncPagedListDiffer.

I'm keeping the field name `items` and its public visibility, and I'm not turning the adapter into a PagedListAdapter subclass. The other adapters, the fragment and the test all reach into `items`/`differ` directly, for example `fragment.videosAdapter.items.getItem(0)` in the tests and `adapter.differ.submitList` in EntryListFragment. Changing the class hierarchy would spread much wider than a rename. The null checks stay as they are because placeholders still yield null. Whether getItem copes with -1 from getAdapterPosition still needs a look, since the handlers pass it straight through.

The same rename has to land in VideoListAdapter (its submitList now takes a PagedList), EntryListAdapter and EntryListFragment. YoutubeVideoDataSourceFactory's creator method becomes DataSource.Factory.create, and YoutubeVideoLoader's row converter becomes LimitOffsetDataSource.convertRows. The YoutubeTest checks should keep holding with the new names: 20 items first, newest first by dateMillis with the expected first title, 33 after scrolling to position 19, and a non-null item at 32 with its date.